The instant-app cache and the package-manager wrapper still get their Android O version check from a helper in `platform`. That helper is outside the gms common codebase. These wrappers should use the project's own platform-version utility, so they build and behave the same as the rest of the common library.

Right now WhyDidTheChickenCrossTheRoad_2 clears its cached value first. It then asks SdkVersion.isAtLeastO() whether to call PackageManager.isInstantApp() directly. Otherwise it falls back to checking whether the instant-app runtime class loads from this class loader. The only thing I want to change is where the version check comes from. Switching the import to com.google.android.gms.common.util.PlatformVersion and calling its isAtLeastO() keeps the branch structure, and probably the result on every API level, though I should confirm both helpers compare against the same SDK level.

The package-manager wrapper in aBcDeFgHiJkLmNoPqRsTuVwXyZ123_2 has the same dependency in its calling-uid instant check, so it changes alongside. In that file the label-and-icon return type also moves to DalneTia.Pair2 with an of factory. Any remaining SdkVersion references in the project still need a search. A test should pin both branches: on O and above, isInstantApp() decides the answer; below O, class loading decides it. It should also check that a thrown exception leaves the cache null.